The field test checks falling and landing only for the player. Other movers, such as the village head, use their own fall step, and nothing pins it down. That leaves room for silent regressions in how NPCs drop onto the ground, so the test should cover it too.

The existing test drops the player from y 200 and pins the exact per-tick positions down to 321, then checks grounded and a zero velY. Non-player actors reached through the GameScreen's actors array step differently. As the new comment states, they move with the previous tick's speed, that speed is capped at 16 px per tick, and they land one pixel into the row they reach. I want a sequence that locks that behaviour in. I'll take actors[0], which is the village head, set posX to 60 << 10 and posY to 200 << 10, and call update eleven times, recording posY >> 10 each tick.

The expected trace is 200, 200, 208, 224, 240, 256, 272, 288, 304, 321, 321. The first tick shows no movement because the speed from the previous tick is still zero. After that the step grows and then stays at the 16 px cap until the actor lands at 321 and stays there. A final grounded assertion finishes the check.

Only the test changes. I put this block after the player's fall and before the jump section. The x of 60 has to be clear of the one-way platform, which spans x 192 to 287, so the drop ends on the ground row.